The product detail screen turns the "gson" intent extra back into a MySpaceModel, but that code is written against types and members with unclear one-letter names (o, x, c_2, j, a_2, reader.c, D(), w, p). Nobody can tell what it does or safely change it. Other screens call the same libraries the same way. I want the detail screen's parsing written against the JSON library's normal public API so it reads plainly. Behaviour must not change: the same model comes out, an empty extra still gives null, and the same errors are raised for bad or trailing input.

Today onCreate reads the "gson" string extra and parses it by hand. It builds an excluder, a long serialization policy, a field naming policy, an empty instance-creator map and factory lists, and passes them all to a seventeen-argument constructor of a class named j. It then opens a reader with gson.a(...), saves the reader's lenient flag through t() and the field c, and forces lenient mode. It peeks with D(), reads through an adapter looked up by a type token, and wraps failures in w or p. The reader names are unclear, but the pattern is Gson's fromJson: newJsonReader, isLenient/setLenient, peek, getAdapter(TypeToken).read, then a check that the document has ended. So I can rename each piece to Gson's public equivalent: Excluder, LongSerializationPolicy, FieldNamingPolicy, TypeAdapterFactory, JsonReader, JsonToken, JsonSyntaxException, JsonIOException and MalformedJsonException.

The one piece that doesn't map directly is the constructor. Gson's full constructor is not public, so I can't call it with those arguments. The arguments, though, are the defaults: identity naming, default long policy, the default excluder, empty factories, and the boolean flags and the two 2s matching a plain Gson. So new Gson() builds the same instance. I'll note that in a comment. The locals built before it (excluder, policies, factory lists, allFactories) then feed nothing. I'll leave them alone for now so the diff stays small, and they can be pruned later.

I could also collapse the whole block into gson.fromJson(myobject, MySpaceModel.class). I'm keeping the expanded form for now, because it spells out each branch: the lenient save and restore in finally, the isEmpty flag that makes an EOFException on the first peek give null, and the trailing-data check. That keeps this step a pure rename that can be reviewed line for line against the old code. Collapsing it can come afterwards.

Edge cases to keep exactly as they are. A null extra skips parsing and parsed stays null. An empty document throws EOFException before isEmpty flips, so it yields null. An EOFException after peek has succeeded, and any IllegalStateException or IOException, become JsonSyntaxException. AssertionError is rethrown with the "AssertionError (GSON 2.8.5): " prefix. The lenient flag is restored in finally. After a non-null parse, any token other than END_DOCUMENT throws JsonIOException("JSON document was not fully consumed."). A MalformedJsonException during that check becomes JsonSyntaxException, and other IOExceptions become JsonIOException. For the final cast, u.a.get looked up a wrapper type and fell back to MySpaceModel.class when none was found. Primitives.wrap returns MySpaceModel.class itself for a non-primitive type, so the cast target is the same and casting null still gives null. I'll keep the null fallback.

The same cleanup is happening elsewhere, and it has to stay consistent. Product's "Property Name" field needs SerializedName, or that field won't bind when models are parsed. HostelAdapter's image loading moves to Glide.with(...).load(...).into(...), and MainActivity moves to Kotlin's Intrinsics checks. The build also has to depend on the public Gson artifact, which probably needs a look in the Gradle file. MySpaceModel's own annotations should be checked too, so its field names still match the JSON that list screens put in the extra.

For tests, I'd launch DetailActivity under Robolectric, the way the new StartApp test launches the launcher. Pass a "gson" extra serialized from a known MySpaceModel and check that mProduct matches it field for field, including the annotated property name. Also cover a missing extra and an empty string, both of which should leave mProduct null. Input with trailing tokens after a valid object should throw JsonIOException, and truncated JSON should throw JsonSyntaxException. The test should also check that the screen still shows the parsed values, since the views are filled after initComponent.